The home screen's taximeter button does not follow the driver's shift. It should be disabled while no shift is open and enabled once one opens. When the shift closes, it should go back to disabled. Separately, drivers with the app's notifications turned off never get prompted. Once the session is ready, they should be asked once to enable them, because background alerts depend on it.

Today MainPresenter's attach connects the socket and runs a once-a-second loop that ticks TripCounterTask. Nothing in it drives the taximeter button's state or checks notification permission. The button's QuanetroPresenter takes a nullable state: null means no shift, and a boolean says whether the window shows. The presenter should own one, created with null, so the home screen's QuanetroView can bind to it. The view wiring probably needs to change elsewhere so it uses this instance.

I'll hook both behaviours into the existing per-second loop rather than adding a separate observer. Each tick sets the state from shiftRepository.shiftOpened. When closed, the state is null. When open, the current value is kept if there is one, else true. That way a user's toggle of the window survives later ticks. For notifications, I check session.isReady together with NotificationManagerCompat's areNotificationsEnabled. A notificationsAsked flag stops MainRouter.showDialogBackgroundNotification from firing every second. The test should step the looper one second at a time while flipping shiftOpened. It should assert the button is disabled, then enabled with the blue background, then that a click keeps it enabled and starts the service with enabledWindowTaximetr false, and finally that it is disabled again.